NetworkUtils has three names for one int-percent roll. checkRate(int) and isEnabled(int) only forward to isAvailable(int), and isEnabled(int) also shares its name with isEnabled(String), the remote-switch-key check. Callers such as the single-photo and collage screens now use different names for the same ad-delay gate. Remove the two forwarding aliases so every percent-based ad gate reads the same and cannot be mistaken for the string-key check.

In this selector, the three image-pick paths each decide whether to show a loading dialog before moving on. They call NetworkUtils.checkRate(ImageSizeConfig.adSwitchKey) and also require ImageSizeConfig.adDelayMs > 0. checkRate(int) just returns isAvailable(int), which returns true when the percent is positive and random.nextInt(100) is below it. isEnabled(int) forwards the same way. CollagePhotoSelector and CollageActivity use isEnabled(int), and that overload sits next to isEnabled(String), whose roll reads a remote key. With one name taking either an int or a String, a reader can easily take a percent gate for a remote-config lookup, or the reverse.

The least risky fix is to drop checkRate(int) and isEnabled(int) and point every caller at isAvailable directly. I could instead keep one of the aliases, but checkRate is unclear and isEnabled collides with the String overload, so isAvailable is the plainest name left. The probability stays the same because each alias simply forwarded to isAvailable. adSwitchKey is probably an int field here, since it went to checkRate(int). Once the aliases are gone, any remaining caller fails to compile, so I still need to search the rest of the project for checkRate and int isEnabled calls. A test should pin isAvailable's edges: a percent of 0 or below never passes, and 100 always does.